The same string keys and intent actions are typed out as literals in many places. These include the profile type, edit flag and profile object keys passed to the new-profile dialog, the overlay click action key, the preferences screen selector with its bare 0 and 1, the overlay object and type extras, the profile-saved and restart broadcasts, and the "<<<@>>>" separator for shortcut data. A typo in any one copy fails silently. A missing int key reads as 0, so a general profile appears where something else was meant. Each of these values should be defined once and shared by every sender and receiver, with no change in behaviour.

Today MainActivity keeps two private string constants for the profile-saved and restart-application broadcast actions and registers its receiver with them. NewProfileDialogFragment sends the profile-saved broadcast using its own copy of the same literal. Fragment arguments are built and read with raw strings. MainActivity, ProfilesTabFragment and OverlayPreferencesFragment put "profileTypeKey", and ProfilesTabFragment and NewProfileDialogFragment read it back. "profileEditKey" and "profileObjectKey" are used for edit mode. OverlayPreferencesFragment passes "overlayClickActionKey". PreferencesActivity is started with "preferencesActivityFragmentId" set to 0 from the main menu and 1 from ProfileOverlaysActivity, which also passes "overlayObjectKey" and "overlayTypeId". The shortcut click action is built by joining the launch URI and the name with "<<<@>>>" and is later split on the same string.

The problem is not broken behaviour today but fragility. Every pair of sender and receiver agrees only because someone typed the same characters twice. The failure modes are quiet. NewProfileDialogFragment reads the type with getInt, and a missing key returns 0, which is the general profile type. A misspelled key would therefore open the wrong dialog instead of crashing. A misspelled broadcast action means MainActivity simply stops refreshing its two ProfilesTabFragment lists. The 0 and 1 passed as the preferences fragment id say nothing about which screen they select.

I plan to put all of these in one shared config holder, Consts, next to Preferences and Profiles, and have every call site refer to it. One alternative is to keep private constants per class, as MainActivity already does for the broadcasts. That does not work, because the keys cross class boundaries and NewProfileDialogFragment already had to duplicate the action string. A second alternative is typed factory methods on each fragment or activity. That would be a larger restructuring, and it would still leave the broadcast actions and the separator without a home. Named values for the fragment selector, PREFERENCES_ACTIVITY_GENERAL_PREFERENCES and PREFERENCES_ACTIVITY_OVERLAY_PREFERENCES, replace the bare 0 and 1.

There are a few edge cases. The new constants should probably hold exactly the strings now in use, including the existing action strings. Values that outlive one process, namely the saved-instance key for the profile object and the separator inside stored overlay click actions, must not change. Otherwise restored dialogs or existing database rows would stop parsing. The separator is passed to split, which takes a regular expression. Its current characters are not special, but the constant must stay that way or be quoted. The -1 profile type used for the overlay click action stays as it is for now.

Other code has to move in step. The place that sends the restart-application broadcast still needs a look, as does PreferencesActivity and anything else reading "preferencesActivityFragmentId", "overlayObjectKey" or "overlayTypeId". Otherwise one side would change while the other keeps an old literal that happens to match today but would drift later. I should also search the project for any remaining copies of these strings.

A test should pin down several round trips. A profile-saved broadcast sent by the dialog must reach MainActivity's receiver and trigger queryProfiles on both lists. Arguments built by each caller must be read back with the intended type and edit flag. Edit mode must recover the profile object both from the arguments and after onSaveInstanceState. A shortcut action string must still split into URI and label. The menu entry and the overlay settings action must each open the right preferences fragment.